FetchTest builds its fetched Git repository from a Subversion URL with the same open, create and fetch steps that DiffComputerTest already uses. The two copies can drift apart. Both tests should share one way of producing a fetched repository, so that a change to the setup happens in one place.

Right now FetchTest opens a GitConfigSource in a new "git" folder under tmp with ConfigKeys.DEFAULT and RepoCheck.DEFAULT. It then calls createRepository with an SVN RemoteConfig built from the URL and SvnLocation2.DEFAULT, and runs a TimeoutConfigurator fetch with FetchReporter.NONE. DiffComputerTest has a private helper, fetched(), that opens and creates the repository in the same way, with the same arguments. I plan to reuse that helper instead of keeping a second copy. It reads tmp and url from its own test fields, so I will make it public static and have it take the TemporaryFolder and the URL as parameters.

In DiffComputerTest, both call sites then pass tmp and url, and the doc comment should say the URL is an input. FetchTest calls DiffComputerTest.fetched(tmp, url) and drops the RemoteConfig and SvnLocation2 imports, which are no longer used. The helper still creates its own "git" folder, so each test must call it only once per TemporaryFolder. The existing assertions on the fetched history should pass as they do now.